Several login and account fragments expose their factory method under the misspelled name newInstanec, while most fragments in the SDK use newInstance. Callers that open the reset-password, guest phone-bind, account-manage, account-manage-select and verify-password pages have to remember which spelling each class uses. That is error-prone and makes the navigation code harder to read. The factory should be spelled the same way, newInstance, everywhere, with no change in behaviour.

In the code-fragment's back-navigation branch, which dispatches on UIName, most targets are built with newInstance(). DodMobileReSetPasswordFragment and DodGuestMobileBindFragment are the exceptions and are built with newInstanec(). The same misspelling shows up for DodAccountManageFragment, DodAccountManageSelectFragment and DodMobileVerifyPwdFragment across the base fragment, register and login fragments, and for the reset-password and guest bind factories in the mask-tips, guest-upgrade and account-center fragments. The cause is only the misspelled static factory names on those classes. Nothing is functionally wrong. DodMobileReSetPasswordFragment.newInstanec, for example, lazily creates a single cached instance and returns it every time.

I am renaming the factory methods themselves rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. The inconsistency would stay, and new callers could still pick the wrong one. Because the method is renamed, every call site has to be updated at the same time or the build breaks. That includes the two in this file, the base-fragment callbacks, and the other fragments that push the verify-password or bind pages. The method bodies stay exactly as they are, so the singleton caching and the static flags that carry over between uses are untouched. Callers such as the account center that call setAccountCenterPush(true) on the returned instance keep working the same way.

There is no runtime behaviour to test beyond compilation. A successful build confirms that no newInstanec references remain. A quick search of the project for the old spelling is still worth doing, since other files also reference these factories. A light check should confirm that each navigation path, such as returning to the reset-password page or the guest bind page, still opens the same fragment as before.